The stock-location list and its presenter are hard-wired to IsMgrLocationActivity. FieldPresenter3 and LocationListFragment cast to that one activity and call it directly, so another screen that needs the same location list, such as the simple inventory location screen, cannot reuse them. We want any activity that shows simple-inventory stock locations to be able to host the fragment and presenter. Existing behaviour on the current screen must not change: the same loading, the same status handling and the same toasts.

Right now FieldPresenter3 extends BasePresenter parameterised on IsMgrLocationActivity. It keeps that concrete type as its activity field and calls activity.onLocationsLoaded(response) from three callbacks. Two of those calls are plain success handlers. The third is a status branch, where "1" loads the list, "23" shows msgDeleteFieldRefused, and "10"/"11" have their own handling. The presenter also uses the activity as an ordinary Android context for Toast.makeText and for building InventorySiopFacade. So it needs two things from its host: a generic context and one domain callback. Only the callback ties it to IsMgrLocationActivity.

I'll split those two roles. A small host interface, InventoryLocationHost, exposes getPresenter() and onLocationsLoaded(). The presenter takes a BaseActivity for context duties and casts it once in the constructor to the interface for callbacks. I could make the constructor take the interface alone, but then Toast and the facade would need a Context from somewhere else. I could also make it generic over an activity subtype, but that leaks the type parameter through BaseMvpActivity's generics for no real gain. The cast in the constructor fails right away if a host forgets to implement the interface, so that mistake is easy to catch. IsMgrLocationActivity must implement the interface and change its BaseMvpActivity view type argument. LocationListFragment needs the same split in onAttach, and LocationDeleteCallback has to accept a BaseActivity from activityOf. The sibling presenters, InventoryLoader, CategoryPresenter and OperationPresenter, get the same treatment with their own host interfaces so the pattern stays consistent.

A test should check that status "1" and both success callbacks reach the host's onLocationsLoaded with the unchanged response. It should also check that the "23" toast still uses the activity context, and that constructing the presenter with a BaseActivity that doesn't implement the interface fails at construction time.